The footer of the posting items list has no composable behind it. Callers need a footer step that runs the given content for the items and recomposes with the same arguments whenever its scope is invalidated. Without it, the footer area shows nothing and never refreshes.

ComposeComponentsKt already follows one pattern for its render helpers, renderSheetContainer among them. Each opens a group with start under a fixed key, draws its content, and calls restart with a lambda that calls the same method again with the same arguments and the changed flags passed through j1.t_2.G(changed | 1). The posting footer has nothing like this. I'll write it the same way: start a group, hand the content to compose, and register the restart. I'm keeping the items parameter even though the body never reads it. The restart lambda needs the full argument list, and callers pass it.

There is no defaults argument, unlike renderSheetContainer, so there are no optional parameters to handle. I should still check how callers build the content lambda so that compose accepts it. A test should check that the content runs exactly once per composition. It should also check that invalidating the scope runs renderPostingFooter again with the same items and content and the changed flag OR'd with 1.